When a card-list load fails, the loading dialog stays on screen. After that, a successful reload, such as one triggered by changing the sort, never brings the card stack back, and the empty view stays. Users should see the dialog close on failure and get their cards back once a later load succeeds.

Right now onLoadDataError goes straight to showEmptyView, and the loading dialog is never dismissed on that path. Only onLoadDataSuccess calls UIProgress.dismissLoading, so a failed load leaves the dialog up. showEmptyView also takes the card stack and the page-label container out of mContentView and puts the empty view there. Its own comment admits that nothing restores them later. So once a load has failed, a successful load fills mDataList but the stack is detached and cannot be seen.

The fix has two parts. I dismiss the loading dialog at the start of the error path. In the success path, I check whether mCardStack has lost its parent, which is what showEmptyView leaves behind. If so, I clear mContentView and add back the stack and the parent of mCurrentPageView. Testing for the parent is cheaper than keeping a separate flag, and a normal reload skips the work entirely. The comment on showEmptyView needs to change to match. A test should stop the server, check that the dialog is closed and card_stack_container is gone, then restart the server, toggle the price sort, and wait for the container and the expected top card to come back.